When a user finishes creating a password on the code-based path and ends up signed in, the chat WebSocket is never connected, so chat is dead until something else reconnects it. It should connect right away, as it already does on the other sign-up path's success screen.

CreatePasswordFragment shares SignUpViewModel at activity scope. When the password update finishes, the else branch updates titleText with R.string.t and colour R.color.e. At that point the user is signed in by the code, but nothing tells the chat socket. The other path's success screen probably connects it, so only this path is left without a live connection. The socket state probably lives in a WebSocketViewModel that the activity already owns.

I plan to get WebSocketViewModel via activityViewModels(), so I reuse the activity's instance and don't create a separate fragment-scoped socket that would close when the fragment does. I'll call connect() in that same else branch, before the title changes, since that is where the sign-in is confirmed. I don't want to connect earlier, because the socket needs the new session to authenticate. I still need to check that connect() is safe to call when a socket is already open, in case the user also passes through the other success screen. A test should pin down that connect() runs exactly once on this success branch and never on the other branches.